Across the app, view lookups are still written in the old style: every `findViewById` result gets an explicit cast to `TextView`, `RecyclerView`, `ImageView`, `CircleImageView`, `LinearLayout` and the like. This happens in the dialog builders in `BoxDialog`, in many adapter view holders and in the chat message providers. The casts are redundant, add noise, and trigger lint/IDE warnings. I want all of these lookups cleaned up so they rely on type inference, with no change to which views are found or how the dialogs and lists behave.

In `BoxDialog`, each builder's `showDialog()` inflates a layout such as `n_dialog_tips`, `dialog_picker_select`, `dialog_picker_select2`, `dialog_picker_select3` or `dialog_edit_face_prompt`. It then pulls out its children with lines like `(TextView) inflate.findViewById(R.id.cancel_tv)` or `(RecyclerView) inflate.findViewById(R.id.pickerRecyclerView)`. Since `View.findViewById` is a generic method returning `<T extends View> T`, the target type of the assignment already decides `T`. The explicit casts therefore do nothing except clutter the code and draw "redundant cast" warnings.

The fix is to drop the cast and keep the declared local type, for example `TextView cancelTv = inflate.findViewById(R.id.cancel_tv);`. The compiler infers `T` from the left-hand side. The erased call still ends in a checkcast to that type, so runtime behaviour is identical. A view whose id resolves to the wrong class still fails with a `ClassCastException` at the same point. I don't want to move to view binding or Kotlin synthetics here. That would touch layouts and build config and is a separate, larger effort. This is purely mechanical cleanup.

The places to watch are the ones where inference has no target type. If a call were chained directly, as in `inflate.findViewById(...).setText(...)`, removing the cast would infer `View` and break compilation. In this class every lookup is assigned to a typed local first, so that risk doesn't arise. Field assignments in view holders, such as `headImage = itemView.findViewById(...)` with a `CircleImageView` field, infer from the field type just as well. A case like `line = (View) item.findViewById(R.id.line)` simply loses an identity cast.

There are also casts I deliberately leave alone. In `LuckyNoticeView`, `(LinearLayout) LayoutInflater.from(mContext).inflate(...)` casts the result of `inflate`, which returns `View` and is not generic, so that cast is required. In the chat providers, `(PhoneHolder) view.getTag()` casts an `Object` and stays as well. Only `findViewById` casts are in scope. The dialog logic is untouched: listeners, the `clickNext` guard, the dismiss ordering, and the `selectPosition1 - 2` / `selectPosition2 - 2` indexing in the two-column picker all stay as they are.

The same sweep covers the other adapters and providers that hold these patterns. That includes `DynamicDetailedRecyclerViewAdapter` item holders, `MineActivityRecyclerViewAdapter`, `RechargeRecyclerViewAdapter`, `LocationRecyclerViewAdapter2`, `MemberManagerAdapter`, and the `XtChatAskFor`, `OfficialAskFor` and `NotificationAskFor` providers. Some holders already mix cast and uncast lookups, such as `locationText` alongside the cast `headImage`. Making them uniform removes that inconsistency. The project's compile SDK and support/AndroidX versions need a look to confirm they expose the generic signature. The already uncast lookups suggest they do.

No behaviour changes, so there's nothing new for a unit test to pin down. The check is that the project compiles cleanly with fewer lint warnings. A quick smoke test should open each dialog builder and confirm the title text, both buttons and the picker lists render and respond as before. Scrolling the affected lists should also still bind their items.